In the BBPS report screen, the filter toggle handler names both its animation locals `hide1`, even though one slides the panel down to show it. The misleading name hurts readability, and the other report screens name the same animations inconsistently. Use clear names that match the animation.

In BBPSReportActivity, the filter button's click handler branches on clickbtn. When it is 0, the handler loads R.anim.slide_down, starts it on lyRecharge, makes the panel VISIBLE, sets the text to "Hide Filter", and sets clickbtn to 1. Otherwise it loads R.anim.slide_up, starts it, sets the text back to "Filter", and hides the panel with GONE. Both branches store the animation in a local named hide1. That name is wrong for the show path and says nothing about which animation is loaded. I am renaming the locals to animSlideDown and animSlideUp so each name matches its resource.

The AePs, PayOut, Recharge and the other report screens are getting the same names in the same handlers. That keeps the pattern uniform and easy to find across the project. This is a rename only: the resources loaded, the visibility changes, the arrow drawables and the clickbtn flips all stay as they are, so behaviour does not change. Because each local lives only inside its own branch, there is nothing else to update. A compile is the main check. A UI test could confirm the panel still shows and hides with the same button text.